In the photo editor, the text size picked for a caption keeps growing wrong with each new caption, because the line count carries over from earlier texts. Also, after all stickers are cleared, new stickers should get ids starting fresh from zero. Each caption and each cleared canvas should start clean.

wrapText packs words into lines under 15 characters and adds one to lineCount for each line break. composeResult then reads lineCount to pick a text size. Nothing ever resets lineCount, so a second or third caption inherits the breaks of the ones before it. A one-line caption can then be sized as if it had many lines. The fix is to set lineCount to 1 at the top of wrapText, so each text starts from a single line. Resetting it inside wrapText, not in each caller, covers every path that wraps text, and the doc comment should say it starts again per text. An empty or one-word text stays at 1.

The sticker-clearing routine removes each sticker view and then sets currentId to idScale rather than 0. New stickers added after a clear therefore don't get ids starting from zero. I'll reset currentId to 0. Whatever code computes ids from currentId and idScale probably needs a look to confirm that starting at 0 matches how a sticker's id is looked up. A test should wrap two texts in a row and check that lineCount reflects only the second. It should also clear stickers and check that the next id starts from zero.